The helpers in the common tools library for screen size and dp-to-px conversion have been reorganized. Screen-size lookups now live in one utility and dp conversions in another, under consistent names. AppSitesView still calls the old helpers, so it has to follow the new layout to keep compiling. Its tile sizing must not change.

AppSitesView.createItems gets the screen width from DisplayUtils.getScreenWidth. It subtracts twice a 12dp margin from DisplayUtils.dp2pxInt, keeps the result as contentWidth, and splits it into ITEM_COUNT tiles using integer division. In the reorganized tools library, screen width comes from ScreenUtils.getScreenWidth, and the int dp conversion is DisplayUtils.dpToPx. Other call sites are moving the same way: WebsitePopup, the history adapter, the bookmarks popup and the round image view. The old names here probably no longer resolve, so I need to swap to those calls and add the ScreenUtils import.

I am not adding local shims, and I am not keeping the old names around. That would split the codebase across two conventions. The main risk is behaviour. The new dpToPx needs to return an int rounded the same way dp2pxInt did. Otherwise the margin, and with it itemWidth, could shift by a pixel. A check should confirm that on a known width and density, contentWidth and itemWidth stay the same, for example 1008 / 5 = 201.